Several copy helpers and accessors use parameter and local names that hide their role. In the item view's copyTo the destination is called pValue, which reads like the source. Readers misread which way data flows. Names should say what they hold, with behaviour left exactly as it is.

Right now _ItemView_Impl.copyTo(ItemView pValue) takes the target bean and calls setApplicationName, setAttributes, setDescription, setMode, setName, setUri and setViewComponent on it, using this object's getters. The name pValue suggests an incoming value, not where the data goes. The javadoc already calls it "the destination". I'll rename the parameter to pTo and update the @param tag to match. I'm not adding a helper or changing the signature's type, so overriding and callers are unaffected.

Other places have the same problem. PropertyViewMapping.copyTo names its argument arg, and MappedPropertyView.getComponentApplication keeps an application name in a local called uri. These get matching renames, and similar sites probably still need a look. Existing tests should pass unchanged. A useful check is that copyTo still leaves the destination's id alone while every listed property arrives. The shared attributes map the comment describes is not touched here and deserves its own look.